On the FenlaVik gate-in detail form, the vehicle variant is written to the wrong view. Once the form exposes the seventh row's caption as seventhLabel, the variant overwrites that caption instead of showing in the sixth row's value. The variant must appear in its value slot, leaving the caption intact.

FenlaVikDetailBinding clears the tags of its views and, in the dirty-flag block, sets text on them through names that FenlaVikDetailBinding2 maps to the form's value views. For example, sixthLabel is really fifthValue and vinLabel is really seventhValue. The variant still goes through seventhLabel. FormBinding2 now declares seventhLabel as the real seventh caption TextView, and FenlaVikDetailBinding2 gives no alias under that name. So both setTag(null) and the variant setText would hit the caption. I expect that to blank or replace its layout text and leave the variant's value slot empty.

I can either add another alias in FenlaVikDetailBinding2 or point at the parent's sixthValue field directly. Direct use is simpler. An alias named like a label would repeat the confusion. A null variant still just clears the value text, so that case stays as it is. I still need to check the layout and any other users of seventhLabel. A test should bind a view model with a variant and VIN and check three things: sixthValue shows the variant, seventhValue shows the VIN, and seventhLabel keeps its own text.